When a request config asks for retries, a separate HTTP client is built, and it does not behave like the shared one. Timeouts the caller left unset do not fall back to the shared client's values. Each such client also opens its own 50 MB cache on the same GNHCache directory. Retrying clients should keep the shared client's timeouts and reuse its single cache.

Today `buildClient` always creates a fresh `Cache` on the GNHCache directory and passes `clientConfig.connectTimeout`, `readTimeout` and `writeTimeout` to the builder in seconds, unchanged. A config that only sets `retryCount` probably leaves those fields at zero. For OkHttp, zero means no timeout, not "inherit", so the retry client loses the shared client's limits. Two `Cache` objects on one directory can also step on each other's journal. My fix is to treat a timeout of 0 or less as "take the shared client's", read through `client.connectTimeoutMillis()` and the matching getters. Because the shared value is in milliseconds, I convert configured seconds with `* 1000` and pass `TimeUnit.MILLISECONDS` throughout. For the cache, I reuse `client.cache()` when the shared client exists and open a new `Cache` only when it does not. Both fallbacks read `client`, so I still need to check that the first, shared build passes positive timeouts and never reaches the getter path while `client` is null.

While here, I make `instance` volatile so the lazy singleton in `getInstance` publishes safely.

The test builds the shared client from a default `ClientConfig`, then builds a config with `retryCount = 3`. It asserts 20000 ms for connect, read and write, and `assertSame` on the two clients' caches.